The draw-video-ad callback tests for the tt feed, gdt and other sources each carry their own copy of the same scaffolding. That copy is a proxy listener that records every InteractionListener, VideoListener and CustomItemClickListener call into an event list. Each test also repeats the one-source waterfall load, the step that attaches the listener and checks the render, and the text and clock-stepping helpers. The copies have to be kept in step by hand, so a fix made in one can quietly miss the others. I want a single shared version that every draw-ad test uses, with each test's assertions unchanged.

Today TtFeedDrawAdTest builds its own listener with Proxy.newProxyInstance over InteractionListener, VideoListener and CustomItemClickListener. Each call adds the method name and its non-View arguments to events, and any View argument goes into lastView instead. Its load helper registers the fake TTDrawFeedAd with TTAdNative. It then runs a WaterfallDrawVideoLoader for slot 4100 with one So source, idles the main looper and takes the first ad. It attaches the listener three ways and asserts that the last event is "onRenderSuccess 0.0 0.0" and that lastView is the ad's draw view. The class also has private text and idleFor helpers, and idleFor steps the clock 10ms at a time. GdtDrawAdTest and OtherDrawAdTest hold nearly the same code. Gdt differs in registering its fake ad with NativeUnifiedAD under a gdt So, in splitting load and show, and in using slot 4200.

The problem is plain duplication. It has probably already drifted, since gdt has a separate show step and tt inlines it. I am pulling the listener, the events list, lastView, a static load(slotId, scene, So), a listen method, a show method that asserts the render and returns the view, and text and idleFor into a package-private abstract base class, DrawAdEvents, in the adcallbacks package. I prefer a base class over a static utility because the listener writes into per-instance state, events and lastView, which the tests read directly. A helper would need that state passed in or returned as a holder, which makes every assertion clumsier. Splitting listen from show matters because show's render assertion holds only for tt feed and gdt ads, whose view renders as soon as a listener is attached. The other sources likely call listen alone and check their own first event.

For TtFeedDrawAdTest the private load(TTDrawFeedAd, scene) stays as a thin wrapper. It registers the fake ad, calls the inherited load with slot 4100 and the tt So, then calls show. Java resolves the overload by argument types, so the static load(long, int, So) and the instance load(TTDrawFeedAd, int) do not clash. The fields move to the base, so events, lastView, text and idleFor must be at least package-visible. The existing test methods then keep compiling unchanged. Imports that are no longer used must go: UnionAdSlot, the three listener interfaces, WaterfallDrawVideoLoader, Proxy and Duration. ArrayList, Arrays and List stay because sdkClicks and other code still use them.

One subtlety is that the proxy is created in a field initializer using getClass().getClassLoader(). In the base class getClass() still returns the concrete subclass, so the loader is the same as before. Another is that the lambda writes lastView, and it reaches the base field now rather than a subclass field. The subclass must not redeclare events or lastView, or it would shadow them.

No new test is needed, since this only moves test code. The check is that the tt, gdt and other suites pass as before. The render assertion and event sequences must come out identical, and idleFor must keep the paused choreographer's frames running in 10ms steps.